Changing the avatar in the user profile does not work. The upload request carries only the API name and the user id, not the chosen image. When the server rejects the avatar, the screen treats it as a success because the error arrives with the success code. Avatar upload should send the picture and report failures as errors.

The avatar method in UserControllerTask builds a POST to index.php with APINAME set to AVATAR and user_id as query parameters. It never attaches the image, even though the method has Update_user_photo, which is probably a local path. The server has nothing to store. I'll add the file as a multipart body parameter named update_user_photo via addBodyParameter with a java.io.File. That field name is my assumption about what the API expects and should be checked against it. A missing or empty path probably makes the upload fail, so callers need to pass a real file.

On STATUS_ERROR the callback calls sendMsg(handler, 16, 12, entity.getData()), which is the same arg1 as success. The handler can't tell a photo path from an error message. I'll send 13 for errors and keep 12 for success with the photo path. The handler for what 16 then needs a look to make sure it branches on 13. The same 12-for-errors mistake exists in the notice and meridian tasks, so I'll fix those together. A test should confirm the request includes the file part and that a server error reaches the handler with 13, not 12.